Every string-reversal helper in MathUtil (and its sibling utility classes) reverses its input twice and throws away the second result. This wastes an allocation and a full pass per call and confuses readers. Each helper should reverse exactly once and return the same result as today.

Right now reverseInput, reverseValue, reverseString, reverseText and the unnamed one near the top of MathUtil all build a reversed copy with new StringBuilder(x).reverse().toString(). They store that in reversed and return it. Then each one runs the same expression again as a bare statement and drops the value. That second StringBuilder has no side effect the caller can observe. It cannot throw anything the first call hasn't already thrown, since a null argument fails on the first construction. So dropping it leaves return values and exception behaviour the same. I'm not folding the body into a single return expression. The comments about surrogate pairs and null handling sit on the assignment, so I'd rather keep the shape and just delete the duplicate line.

The same duplicate appears in many sibling utility classes. I'm clearing it everywhere in one sweep. Where a comment only explains the discarded reversal, it goes too. A test should check that each helper still returns the reversed string for plain ASCII and for an input containing a surrogate pair. It should also check that null still raises NullPointerException.